In the repair-order detail screen, when a vehicle already on file is re-scanned to a plate that isn't on file, saving the draft overwrites the old vehicle's record. It should instead file the new plate as a new vehicle and leave the existing vehicle untouched.

When the plate scan finds no match, planNumListResult is "[]". In that case the VIN-scan result handler already sets carData to null and clears VEHICLE_ID on requestUpdateCarData. It leaves currentId alone, though. currentId still holds the id of the vehicle the order was opened with, so the next save probably still targets that existing vehicle. That would overwrite the filed car's plate and VIN with the scanned ones instead of creating a new record. The fix is to clear currentId together with carData in the same branch, so every link to the old vehicle is dropped at once. I need to confirm how the save path reads currentId and that an empty string means "new vehicle" there.

The branch stays gated on "[]", so a VIN scan started from iv_vin_scan without a plate scan still keeps the current carData and its id. A test should open a filed car, re-scan it to an unknown plate plus a VIN, and save. It should then assert that the new plate exists with that VIN and that the original vehicle's row is unchanged.